The maps binder proxies and delegate interfaces take and return a project-local wrapper type for activities, inflaters, view groups and views. Callers already work with the standard Play Services IObjectWrapper. Those callers cannot pass those objects into the street view fragment proxy or the map creator delegate without a conversion. We want these signatures to accept and return IObjectWrapper directly. The maps code should then share one wrapper type with the rest of the client.

Today the street view fragment proxy implements its delegate with wrapper.ObjectWrapper in the signatures of initialize and onCreateView. To turn the returned binder back into an interface, it calls ObjectWrapper.ObjectWrapperStub.asInterface. MapCreatorDelegate uses the same local type for newGoogleMap, newMapView, newStreetViewFragment and initialize. This duplicates the dynamic IObjectWrapper contract and forces adapters at the boundary. The plan is to switch to com.google.android.gms.dynamic.IObjectWrapper and to its Stub.asInterface. Keeping the local type and adding converters would leave two parallel wrapper hierarchies that can drift apart.

The wire format should not change. ParcelUtils.writeStrongInterface still writes each wrapper as a strong binder. The options argument to initialize is still replaced by a null entry. onCreateView still reads the result binder before recycling the reply, because a recycled parcel must not be read again. Only the Java types differ. writeStrongInterface probably accepts any IInterface, but that needs a check. The StreetViewFragmentDelegate interface and every other implementer or caller of these methods must move to IObjectWrapper in the same pass, or the overrides stop compiling. After that, the old wrapper package can probably be deleted if nothing else uses it. A test with a recording binder should confirm that onCreateView sends transaction code 4. It should confirm that it writes the two wrapper binders in order and returns an IObjectWrapper around the binder from the reply. It should also cover the null-binder case.